When the camera or album permission is requested at runtime and the user answers the system dialog, the callback handed to checkCameraPermission or checkAlbumPermission is never told the outcome. Screens waiting on it stall. The callback should receive whether every requested permission was granted.

The activity already has a path that calls callback.onPermissionResult(has) when the permission state is known straight away. The case where a system request is actually launched is left open: the activity never handles the result, so the stored permissionCallback never fires. I will override onRequestPermissionsResult, call super first, and only act when the request code is 9911 or 9912. Those are probably the codes the camera and album checks use, which still needs a look. That filter keeps unrelated requests from fragments or subclasses from firing the callback.

An empty grantResults array means the request was interrupted. I count that as denied. Otherwise the result is granted only if every entry equals PackageManager.PERMISSION_GRANTED, because the album check may ask for more than one permission. Tests should cover all-granted, a single denial, an empty array, and a foreign request code that leaves the callback untouched.